The message-box search adapter, like the friends, fans and hot-recommend adapters, looks up its item layout, view ids and gender icons through the com.app.AppResources wrapper with its LayoutRes, IdRes and Drawable2 groups. It does not use the generated R class that ordinary Android code uses. This indirection makes the adapters harder to read, hides resource usage from tooling and lint, and means any new resource has to be mirrored in the wrapper by hand. The adapters should refer to resources directly through com.app.R, with no change in behaviour.

In MsgBoxSearchAdapter, onCreateViewHolder inflates a layout named by AppResources.LayoutRes.msg_box_serach_item_layout with a null parent. It then fetches tv_name, iv_gender, tv_content, tv_age and iv_head via AppResources.IdRes. The bind step picks AppResources.Drawable2.yh_girl_icon when gender is 1 and yh_boy_icon otherwise. Every resource in the class goes through the wrapper, and the only reason the class imports com.app.AppResources is those lookups. The same pattern appears in FriendsFollowListAdapter, FriendsFansListAdapter and HotRecommendListAdapter, so this is a project-wide move away from the wrapper, not a fix local to one class.

The straightforward approach is to import com.app.R and swap each group for its standard counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, and Drawable2 becomes R.drawable. The resource names stay the same, which includes the misspelled msg_box_serach_item_layout, because renaming the XML is a separate concern. I could keep AppResources and turn it into thin aliases of R, but that keeps the duplication this work is meant to remove. Once no file imports it, the wrapper can probably go, but I still need to check for other users before deleting it.

Behaviour should stay the same. The null-parent inflate still drops the root's layout params, gender 1 still selects the girl icon, and the age is still passed to setText as a string. The main risk is that a name in R differs from the name the wrapper exposed, for example if Drawable2 mapped to a non-drawable folder. The build will catch a missing symbol but not a wrong mapping. A test should therefore inflate a search item, confirm that all five views resolve to non-null views, and check that gender 1 and gender 0 produce the girl and boy icons.